The app's network requests hard-code full server addresses, and different screens use different hosts for what should be one backend. We need all endpoints, including sticker search's auto-suggest, to resolve against one configurable server base so the backend can be switched (e.g., staging vs production) in one place.

Right now StickerSearchFragment builds its auto-suggest request from a literal absolute URL. It fills in query, primaryCategoryId and start, and asks for 20 rows per page. Other screens do the same with their own hosts: referral, subscription, store, feeds and banner calls each carry a scheme and host inline, and the hosts don't even agree. So pointing the app at another environment means editing every call site, and it's easy to miss one. I'll route every request through a shared ServerConfig.baseUrl() and keep only the path and query at each call site. That's better than a per-file constant because the host then lives in exactly one place.

The path, the placeholder substitution and the paging parameters have to stay byte-for-byte identical. Only the prefix changes. I need to check that baseUrl() returns no trailing slash, since each path here starts with one. The query is substituted without encoding, which is how it already behaves. A test should assert that the built URL equals the base plus the expected path for a sample query, category id and offset.